After leaving a live room inside the H5 page and then entering another live room (or a class live room) in the same activity session, the app no longer receives messages in the new room. Entering any live room should always resume message receiving.

In H5Activity, the callbacks onEnterLiveRoom and onEnterClassLiveRoom store packCourseId, courseId and materialId into the activity's fields and go on to set up the room. A stopReceiving flag exists on the activity. It is probably set to true somewhere when a room is left or the session ends, and it probably gates incoming message handling. Neither enter callback ever clears it. So once it is set, a later entry into a room in the same activity still sees it as true and drops traffic. That would explain why only the first room works.

My fix is to reset stopReceiving to false at the very start of both enter callbacks, before any room setup runs. An earlier event may still arrive after the reset, but I'd rather keep the reset where the state change actually happens. I still need to check every place that reads or sets stopReceiving to confirm this reading. A test should enter a room, leave it, enter another of either type, and check that messages are handled again.